The grid's paging breaks in two ways. When the first page fails to load and comes back empty, the page counter still moves forward, so a later retry or load-more asks for the wrong page and skips the first page of data. Also, load-more adds the new page onto the shared list on a background thread, and it assumes a first page already exists. That can crash or leave the adapter out of step with its data. Pages should stay in order, and load-more should also work when the first load failed.

Today the initial-load thread increments pageNum even when pageData comes back null. The existing comment admits this: without the no-data view, a null result still gets here, pageNum advances, and message 0 returns early. So after a failed first load the next request asks for page 2 and page 1 is lost. The fix is small: increment pageNum only when pageData is non-null. That way a retry asks for the same page again.

The load-more thread is the bigger problem. It calls pageData.getList().addAll and setRecordCount from the worker thread. The adapter may be reading that same list on the UI thread, which means a concurrent modification while the view is drawing. It also throws a NullPointerException if the first load returned nothing. I'd rather send the fetched PageData to updateHandler as msg.obj and do the merge in handleMessage for what == 1, on the main thread. There, a null pageData simply takes the new page as its own. Otherwise the new list is appended and recordCount is refreshed. The adapter may not exist yet for the same reason. So I create a GridViewAdapter and set it on gridview when adapter is null, and otherwise call bindData then notifyDataSetChanged. I'd like to check that bindData copies the reference, not the contents. The worker returns right after posting, so the plain sendEmptyMessage(1) path is still used by the other branches. In those branches msg.obj is null and the merge step does nothing.

The existing check that stops load-more compares pageData.getList().size() with recordCount. That now runs after the merge on the same thread, so it sees the current data. Tests should cover these cases. A null first load leaves pageNum unchanged. Load-more after a failed first load fills the grid. With pageSize 30 and 45 records, page 2 brings the list to 45 and load-more is turned off.